Expanding a directory in the explorer tree sometimes shows nothing new. The directory is read and child nodes are built, but the view can stay stale or redraw at random. Off-thread changes to tree nodes also risk unpredictable UI behaviour. Expanding a folder should reliably show its contents, and the disk listing should still not freeze the interface.

Right now addChildren starts a background thread that resolves the path with getPath(getTreePath(parent)). If it is an existing directory, that same thread calls parent.removeAllChildren() and adds a DefaultMutableTreeNode for each entry of listFiles(). Two things are wrong. Swing tree nodes are mutated off the event dispatch thread, which Swing does not allow. And the model is never told of the change, so the JTree has no reason to re-read the parent's children. The existing comment already admits the view may not redraw.

I want to keep the slow part, file.listFiles(), on the background thread so slow disks still don't block. I'll capture the result in a final array and hand the node work to SwingUtilities.invokeLater. Inside that runnable I clear the parent, add the children (still guarding the null that listFiles returns for unreadable directories), and then call nodeStructureChanged(parent) on the model from getTreeModel(). I prefer nodeStructureChanged over per-node insert events because the whole child set is replaced, including removals. The path lookup still runs on the worker thread; it only reads the tree path, and I'm leaving it there. A test should expand a directory and check that the parent's child count and the displayed rows match the directory entries once the event queue drains. It should also check that an unreadable directory ends up with no children and no exception.